Several mall screens show the wrong goods or prices. Tapping a category such as 吊坠 should list every goods in it and in its subcategories, whatever flags they carry, and a subcategory such as 翡翠 should narrow the list to its own goods. 更多 under the group buys should open a list of the same group buys that section shows. The goods page should show the first-edition price, 首版价, and not 手美价. Shoppers should see what the shop actually holds and what it costs.

Today the mall test only checks that tapping 手镯 and then 金镯 narrows the list to 古法金镯. The goods page for 101 reads "手美价: ¥1280.0", which is the wrong label and the wrong figure, since 首版价 should be ¥1680.0. Opening 更多 from the group-buy section is only checked for starting GoodsPinMoreActivity, not for what it lists. My guess is that the category query filters on some goods flag or skips child categories, so 吊坠 would drop 翡翠平安扣, which sits under 翡翠. The pin-more screen probably asks for a different set of goods than the section beside it. I still need to look at the category and pin-more code to confirm both.

I want the category list built from the category and all its descendants, with no flag filter. I don't want to special-case 吊坠 in the client, because any parent category has the same gap. The pin-more list should come from the same source as the recommended section, so the two cannot drift apart. The price line should read the first-edition price field under the 首版价 label.

The test needs to pin down several things. Tapping 吊坠 shows exactly 翡翠平安扣 and 足金吊坠, in that order. Tapping 吊坠 again and then 翡翠 leaves only 翡翠平安扣, and that list sits in the third child fragment. The pin-more screen lists 和田玉手镯 and 翡翠平安扣. The goods page shows "首版价: ¥1680.0". The seeded goods on the server side probably have to carry these flags and prices.